There is no test that checks the limit on simultaneous app downloads. When the configured number of downloads is already under way, a further download should be refused at once. The caller's callback should get the download-limit error code, 100001, and nothing should be queued for the refused download. Without a test, a later change could let extra downloads slip into the queue unnoticed, or fail them silently without telling the caller. The limit needs to be configurable so it can be set low for checking.

The existing test class covers only adding and removing downloads in DownloadManager2 directly. Nothing covers the path a store screen takes, AppsUtils.startAppDownload with a ResultCallback, once the limit is reached. I still need to look at how startAppDownload decides it is over the limit, and where it reads the maximum from. The limit can be read from a system property, but I am not sure which name the code consults. So the test sets both OUYA_MAX_DOWNLOADS and OE_MAX_DOWNLOADS to 1, and clears both in a finally block so later tests in the run see the default.

For the first download to count as "under way" when the second starts, it must not finish, and it must not fail on a fake server first. So I send the tv.zalvetra.download.ACTION_PAUSE_DOWNLOADS broadcast before starting anything. That way the first download sits in the manager. startAppDownload probably writes the downloading version into the package's version row. To be safe, I insert a row through SharedAppsUtils.getVersionUri for both sample packages, so neither call fails for a missing row rather than for the limit.

The callback only records error codes. The exact thing to pin down is that the list equals a single 100001. The first call must report no error, and the second must be refused with the limit code, not some other failure. The second point is that the refused download leaves no trace in the queue. I fetch the manager through getSystemService("ouya_app_download_manager") and expect count() to be 1. If the implementation queues first and only then reports the error, this count catches it.